The purchase-detail screen's callback still calls the photo helper's old error and loading-dismissal methods. The helper's methods are being renamed project-wide, so this callback must use the new names to keep compiling. Its behaviour should stay the same.

Right now this callback's onError passes the exception to the photo helper's showError. At the start of handlePurchaseResponse it calls dismissLoading. The comments say that dismissal happens on every finished response, whether it succeeded or not. A failed or empty response keeps the bean from the intent. The helper's methods are getting new names. The error path becomes handleException, and progress dismissal becomes dismissProgress. The sibling purchase-detail callback, the group settings and QR code callbacks, and the grid base class are moving to these names as well. The helper probably won't keep the old names, so this callback has to follow.

I could keep the old names as forwarding wrappers on the helper. I would rather update every caller, so there is one set of names and no dead aliases. Before I drop the old names, I still need to search the project for any remaining callers. Only the method names change here. The call order and the apiResult.isSuccess() branch stay as they are. A test should check two things. A failed response still dismisses progress and keeps the intent's bean. An error still reaches the helper's exception handling.